The task that copies selected photos into another album no longer builds. It still refers to the album grid activity's old adapter and log-tag names, which the activity no longer exposes. The copy should work as before: send the selected photos' file IDs to the target album in the order they were selected, and log any failure under the activity's tag.

Right now `CopyPhotosToAlbumTask` builds `idList` from `AlbumGridActivity.gridAdapter.getItem(...)`. It reads each item's `fileInfo.fileId` directly, as if the adapter returned typed items. On exception it logs through `AlbumGridActivity.TAG`. The activity now names these `photoAdapter` and `logTag`, so both references break. The sibling tasks use `photoAdapter.getItem(...)` with a `(DrawerContentVO)` cast, and `RemovePhotosFromAlbumTask` also casts each entry of `activity.selectedPositions` to `Integer`. So `getItem` probably returns a plain Object and `selectedPositions` is probably untyped. I'll follow the same pattern here, with the extra import, rather than change the adapter's or list's types. Changing those types would also touch every other caller, and that still needs a look.

The rest of the behaviour stays put. IDs are collected in selection order. A null `targetAlbum` still yields false after the IDs are built. Any exception, including a null `photoAdapter` or a bad cast, dismisses the progress dialog, logs the stack trace and returns false. A test should check two things. First, the selected positions map to the right `fileId` values in order. Second, the failure path returns false and logs under `logTag`.